Rendering a T1 return to PDF fails with a NullPointerException when the return has no general form (form type 1). Such a return should still render. The general-form lines should be hidden only when that form exists, no form 31 should be built without it, and form 35's summary totals should stay empty. Form 35 also goes missing from the output when it is probed more than once before being drawn. The only limit should be that it is drawn at most once, so it appears whenever it has not yet been drawn.

Today `syncDerivedValues` fetches the general form with `findFormByType(returnId, 1)`, casts it to `T1GeneralForm`, and immediately clears `fieldCode` on `fld_420`, `fld_421`, `fld_42120`, `fld_422`, `fld_428`, `fld_fedtax` and `fld_482`. When form 31 is absent, it then reads `fld_ws_6782` and the related worksheet lines to decide whether to build one. The summary-totals builder also reads `fld_431`, `fld_433`, `fld_434` and `fld_439` straight off the general form. None of these paths checks for null. The caller already fetches the general form itself and skips the instructions page when it is missing, but the comment there says `syncDerivedValues` has no such guard. So a return with no form 1 fails partway through rendering.

I want a return without a general form to degrade instead of aborting. I'll wrap the field-code clearing in a `general != null` block. I'll also add `general != null` to the form-31 condition, because deciding whether form 31 is needed depends entirely on general-form worksheet values. For the totals, I'll leave `line431` through `line439` unset when there is no general form, so form 35 draws with empty values. I'm choosing local guards over an early return from `syncDerivedValues`. An early return would also skip any later work in that method that doesn't depend on the general form, and that later code still needs a look before I would rule it out. The guards keep the rest of the method's behaviour unchanged. An existing form 31 is still left untouched either way.

The second problem is in the form-35 draw routine. In probe mode it returns false if `scheduleHeaderShown` is already set, and otherwise sets that flag. That means a second probe reports form 35 as absent even if it was never actually drawn. Any caller that probes twice, for example once to count pages and again before drawing, loses the schedule. The intent is "draw at most once", so the probe should check whether the form has been drawn. `formHeaderShown` is probably what the draw-mode branch sets, and I need to confirm that. Probe mode will keep setting `scheduleHeaderShown`, so I should check whether anything else reads that flag and expects the old meaning. I'll update both comments to match the new behaviour.

A missing general form is an edge case in itself. In that situation form 31 is never synthesized, and the instructions page stays skipped as before. If the draw-mode branch does not in fact set `formHeaderShown`, form 35 would pass every probe, so that needs verifying before the change lands.

Tests should render a return that has no form 1 and assert that no exception is thrown, that no form 31 is created, and that the form-35 totals are empty. Another test should probe form 35 twice and then draw it, and assert that it is drawn exactly once. A final test should confirm that probing after the draw returns false.